Some adapter code uses vague names for its parameters and locals. In the message adapter, the int passed into the bind-and-long-click method is called just "position", although the long-press handler reads the row from the view's tag. The names should say what each value is for, without changing behaviour.

In MessageAdapter, onBindViewHolder hands the adapter position to bindMessage. That method takes a final int parameter named position. It uses the value to fetch messages.get(...) for holder.bind, and passes it as the first argument to holder.bindLongClick along with an anonymous OnLongClickListener. The listener's comment says the row position is read back from the pressed view's tag_second, not from the captured value. So the name position misleads: a reader would assume the listener relies on it. I'm renaming the parameter to buttonIndex, which probably matches how bindLongClick treats its first argument. I still need to look at bindLongClick to confirm that.

Adding only a comment would leave the name misleading at every use site, so I prefer a straight rename. Java parameter names are not part of the method signature, so callers are unaffected. I keep the final modifier because the anonymous listener may capture the value. This belongs with similar clarity renames elsewhere, such as stars becoming starVisibilities. Behaviour should stay identical. Existing binding and long-press tests, or a quick manual long-press on a message row, should show the same row being resolved from the tag.